The text-display adapter, along with the activities around it, carries small bits of lint noise. Font paths are built by concatenating literals with an empty string. A null check sits in front of an instanceof test. A static span flag is read through an instance variable. None of this changes behaviour, but each one raises IDE warnings and makes the code harder to read. The aim is warning-free, clearer code that behaves exactly as it does today.

In ShowTextAdapter the constructor builds the regular font path as "font/" + "BNazanin.ttf" + "". That is just a roundabout way of writing "font/BNazanin.ttf", so I'll write that literal directly, as the bold font path already is. In getView the movement-method guard reads "movementMethod == null || !(movementMethod instanceof LinkMovementMethod)". An instanceof test already evaluates to false for null, so the negated instanceof alone covers the null case. LinkMovementMethod still gets installed both when there is no movement method and when there is a different one. The RelativeSizeSpan call reads SPAN_EXCLUSIVE_EXCLUSIVE through the spannable instance. It is a static constant, so Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is the correct way to name it, and the resulting value is identical.

The same cleanup runs through the neighbouring activities. Their font paths get the same literal fix. ShowFehrestActivity has an unused Intent, and its import goes with it. findViewById calls carry casts that are probably redundant with the generic findViewById on the build's API level, which I still need to confirm. The raw ArrayList in ShowTextActivity becomes ArrayList<String>, which removes the cast on get. No behaviour changes. A quick check that both fonts still load and that links in the list stay clickable is enough.